The onboarding activity test and the main-activity link test still reach into the data-binding library by reflection, pulling out DataBindingUtil's private mapper and grafting on a hand-written DataBinderMapper that maps layout ids to generated binding classes. That was a stopgap from when the app's own mapper was left out of the test setup. Now the regular binding setup is expected to resolve these layouts, so the workaround should go. The tests should inflate screens the same way the app does, and they should not break if the library's internals change.

Right now OnboardActivityTest has a static registerBindings helper. It reads the private sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper, and adds an anonymous mapper. That mapper returns ActivityOnboardingBinding, OnboardingCategoriesFragmentBinding, OnboardingFavoritesFragmentBinding or OnboardingExitFragmentBinding for their layout ids and null for everything else. showsTheCategoriesStepWithItsTiles calls it before building the activity. MainActivityLinkTest does the same in its @BeforeClass, mapping LayoutResources.main_activity to MainActivityBinding. Its comment says the app's mapper was "still left out".

The reason this hack existed is that DataBindingUtil could not find bindings for these layouts, so inflation would fail. If the app's generated mapper now gets registered through the normal path, the hack is redundant at best. At worst it hides whether the real wiring works, since the test supplies its own answer for exactly the layouts it touches. It also adds a mapper to a static field on every run. Nothing removes it, so registrations probably pile up across tests in the same JVM. I'd rather delete it outright than move it into a shared test helper. A shared helper would keep the reflection on a private field alive and still skip the production mapping.

The cleanup then comes down to dropping the helper, its call, and the imports that only served it. In OnboardActivityTest that means the databinding mapper classes, Field, and the activity and exit binding imports. OnboardingCategoriesFragmentBinding and OnboardingFavoritesFragmentBinding stay because the test still uses them. In MainActivityLinkTest, DataBinderMapper is still imported, so I'll check whether anything else there uses it. Before trusting this, I still need to confirm the app's mapper really covers activity_onboarding, the three onboarding fragments and main_activity under the Robolectric setup.

The tests themselves stay as they are. They should keep pinning down what they already check: the onboarding activity sets up, the categories step shows its tiles once the view model has categories, and the main activity link test still passes. If either fails with a missing-binding error, the production mapping is incomplete. That is exactly what these tests should reveal.